The timetable fragment for all teachers has local variable names that say little or mislead. In the week-strip builder they are `date1` and `CurrentDate1`, and in the date-picker callback the formatted date is held in `s`. Readers have to trace each one back to learn what it holds. The aim is to give these locals names that describe their contents, as part of a wider naming cleanup across several fragments. Behaviour must stay exactly the same: the same strip items, the same session check, and the same text and toast.

In the week-strip loop, each iteration sets `cal` to myDate, moves it to the first day of the week and adds `i` days. It reads the result into `date1` and formats that as "EEE" and "dd". Then it formats `myDate` as "dd" into `CurrentDate1`, which is the same for all seven items, and passes everything to `DayItem`. I'm renaming `date1` to `day`, since it is the day this strip cell stands for. I'm renaming `CurrentDate1` to `currentDate`, which drops the meaningless suffix and moves to lower camel case. I'm leaving `StrDate` and `strDay` alone to keep the change small, though `StrDate`'s capital is unclear and could be fixed in a later pass.

In the date-set callback, `s` holds myCalendar formatted as "MMM dd, yyyy". That string is parsed back into `MyDate`, compared case-insensitively against `todayText` to set `chaindateselected`, and written into `dateText` when `AppUtils.isDateInSession` passes. I'm calling it `formattedDate`, which is the name the homework notice fragment already uses for the same "MMM dd, yyyy" string, so the naming stays consistent. I'm keeping `MyDate` as it is for now.

All of these are method-local, so nothing outside the methods references them and no other file needs to follow. I do have to update every use inside each method, or the build breaks. That means two uses of `day`, the `DayItem` argument, and the parse, equalsIgnoreCase and setText calls on `formattedDate`. A test only needs to confirm unchanged behaviour: the strip produces seven items with the same day and date strings, and an out-of-session date still shows the toast without changing `dateText`.